The mappers and activity listeners do their null checks and equality tests through a helper, ve.j_2, whose name is unclear. Its single-letter methods f, a, c and e tell a reader nothing about what they check or compare. In WorkRequestMapper, for example, a reader cannot see at a glance which calls guard the response parameter, which match parameter names and which assert that data is present. These call sites should use the standard Kotlin runtime checks instead, so their intent reads plainly. The mapping results and the failure behaviour should stay as they are today.

Today WorkRequestMapper.map(RequestResponse) starts by passing the label "response" and the response itself to ve.j_2.f. That is probably a parameter null guard. Each lookup for "operator", "fullName", "company", "phone" and "role" walks the OperationParam list and stops at the first candidate for which ve.j_2.a reports that getName() equals the wanted string. Later, ve.j_2.c is called on values the code has just tested or relies on. These are the re-read ServiceRequest and its dateCreatedEPOC, the inner RequestState of currentState, and the data that getId() is read from. The id has no fallback, so a response without data cannot map. None of these names say what they do. I can only infer from use that f is a named-parameter check, a is a null-tolerant equality test and c is a non-null assertion.

The need is readability and a standard dependency, not a logic fix. Kotlin's own runtime already provides these operations under clear names. Intrinsics.checkNotNullParameter matches f, areEqual matches a and checkNotNull matches c. One of the other affected files, DateRangeClickListener, also uses e, and checkNotNullExpressionValue matches it. I'll add the kotlin.jvm.internal.Intrinsics import and rewrite each call in place. I'm not switching to plain Objects.equals or manual throws. Those are close substitutes, but their exception types and messages might drift from what the current calls produce. The Intrinsics calls are probably what the helper does anyway. I should still confirm that ve.j_2 is not adding behaviour of its own before I rely on that.

The one real trap is argument order. ve.j_2.f and ve.j_2.e take the name or expression text first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the text second. Swapping carelessly would still compile where the value is itself a String, as with atlasAddress or the getString result, because both parameters then accept it. The check would then test the label instead of the value, so it would never fire. I'll set the value first at every call. areEqual must stay null-tolerant, since getName() may return null for an unnamed parameter. It has to compare as unequal rather than throw, which keeps the first-match rule intact. checkNotNull on a Long or a RequestState keeps the same assertion points, so the date branch and the status branch behave as before.

The same substitution is needed in the other mappers, NamedItemMapper, DateRangeMapper and SiteMapper. It is also needed in the createnow listeners, SiteItemClickListener and DateRangeClickListener, and in IseoSdkConfiguration's constructor and equals. Those places use the same pattern, and leaving some on ve.j_2 would defeat the point. The build must have the Kotlin stdlib on the classpath, which is probably already true. Once every call site is moved, ve.j_2 may be unused, and I'll check whether anything else still depends on it.

A test should pin down that passing null to map fails at the parameter check and names "response". It should check that each field picks the first OperationParam with the matching name, and that a parameter with a null name is skipped rather than causing an error. It should cover dateCreatedEPOC, showing that a present value becomes a Date with that epoch. Finally, it should show that a response whose getData() is null fails when the id is read. For IseoSdkConfiguration, equals should still treat two instances as equal when both have null registration codes.